The login screen and many other activities and fragments hand data binding a hard-coded number, 25, as the variable slot for the view model. That only works while the generated id for `viewModel` stays 25. The binding should follow the layout's real `viewModel` variable automatically, so adding or renaming binding variables cannot silently break screens.

Right now `getBindingVariable()` in LoginActivity returns the literal 25. The comment next to it admits this has to be kept in step by hand with the layout's binding variables. The base class probably uses this id to set the view model on the binding. Data binding assigns BR ids by sorting all variable names in the module, so any new variable that sorts before `viewModel` shifts its id. After that, the view model lands in the wrong slot or isn't bound at all, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.prirerex.pgm2.BR`, dropping the stale comment. A different constant would only move the magic number. Referencing the generated field makes a missing variable a compile error. The same literal is copied across Report, ReportProduct, ReportCustomer, Absent, AddAbsent, Forms, Pin, and the Home, News, Noti, Schedule, VisitPlan, History and Calendar fragments, so every one of them needs the same change. It's probably worth checking for other screens still using 25. Each of those layouts must declare a variable named `viewModel`. A test should confirm that every screen's view model actually gets bound, for example that its layout observes the view model's data.